The token storage code calls the secure storage through single-letter methods such as a, b and e. It is unclear which call writes, reads, removes or fetches the device fingerprint. Callers should read plainly while saving, loading and clearing the auth token keeps working exactly as it does now.

AuthTokenStorage talks to secureTokenStorage through b() for the fingerprint it logs, a(TOKEN_KEY, value, false) to save, e(TOKEN_KEY) to load and a(TOKEN_KEY, false) to clear. The overloaded a() is the worst of these, because only the number of arguments shows whether it writes or deletes. The storage type now offers descriptive names, and BiometricsStorage and PinRepository move to them in the same pass. So I map each call here to its counterpart: getDeviceFingerprint, putString, getString and removeItem. I keep the trailing false argument as it is. I am renaming calls, not changing behaviour, so I don't add a wrapper or helper around the storage.

The error handling stays as it is. loadToken still turns code -24311 into null and lets every other framework error through. clearToken still ignores -24311. The exception's own accessor e.a() keeps its name, so those checks don't change. A test should pin down that a saved token loads back and that a cleared token reads as null. It should also check that -24311 gives null on load and is swallowed on clear, while other codes still propagate.